Today, once the cluster is connected over its Wi-Fi from My devices, its screen (Wi-Fi auto-connect switch, the cluster's name) is pushed into the My devices activity's own fragment container. That screen really belongs to the home's navigation graph. The cluster's name is posted by the home's own link, and the screen's row is meant to lead on to the home's search screen. Opened inside My devices, it cannot reach the search screen. The cluster's screen should open in the home as a destination of its graph, and the D3 test should cover the whole path.

Right now, when a cluster row in ManageDevicesFragment is clicked and that cluster is already connected, the click handler shows the disconnect switch, tracks the screen, and calls showInfotainmentDevice for infotainment devices. showInfotainmentDevice replaces the fragment's container in parentFragmentManager with an InfotainmentDeviceFragment and adds the change to the back stack. The test follows the same path. It clicks the row once to connect, lets the Wi-Fi come up, clicks again, and looks for the fragment in manage_devices_fragment. So the cluster's screen lives inside ManageDeviceActivity. It has no route to the home's navigation graph, and search is one of that graph's destinations.

I want the screen opened in the home. I'll have showInfotainmentDevice start REHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a "destination" extra of R.id.InfotainmentDeviceFragment. The existing home instance then receives it through onNewIntent and navigates there, instead of a second home being stacked on top. The obvious alternative is to keep the fragment transaction and add a search transaction to My devices. That would mean rebuilding navigation the home already owns, and the cluster's name would have to come from a link the home already holds. I'd rather send the user to where the graph lives.

The trigger moves too. The second row click no longer opens the screen. The manual-connect path of onNetworkAvailable, the one with no pending SSID, opens the cluster's screen in the home after recording the device. The auto-connect path still waits for onRxCommandsReceived. The branch in the row click that called showInfotainmentDevice goes away. The ClusterViewModel and ViewModelProvider imports there probably become unused, since the home's link now posts the name. I still need to confirm the home actually handles the "destination" extra in onNewIntent. That side lives in other files.

For the test, the key point is that Robolectric never delivers onNewIntent on its own. ManageDevicesTest needs a helper that builds the home from the launcher's intent with an ActivityController and keeps hold of it. It also needs an openMyDevices overload that takes that home. In InfotainmentDeviceTest I read the next started activity from the My devices screen, assert that it targets REHomeActivity, and pass it to home.newIntent. Then I find the current screen through RoutesPath.screen. To share setup with other tests, closeLinks and clusterWifiJoins become static, and clusterWifiJoins fetches the application context itself.

What the test should pin down, in order: the started intent targets the home, and the home then shows InfotainmentDeviceFragment. Its first row reads text_connected once the RecyclerView is measured and laid out. The switch starts unchecked, and clicking it stores auto-connect in WifiAutoConnectStore. Tapping the row makes the header visible while waiting for the cluster's name. Finally, the home's current screen becomes a SearchFragment about two seconds later, and RoutesPath.await should cover that wait.

I'm moving the switch check ahead of the row tap. Once the row leads on to search, the device fragment's binding may no longer be on screen. One edge case is a second, stale home if the flags don't land on the existing task. The class-name assertion plus newIntent on the one controller keeps that honest. The @After hook still closes the UDP sender and sockets through closeLinks, so the home's link doesn't leak into the next test.